Java callers reach the toast helper in three different ways: the top-level `ToasterKt.toast`, `ToasterHolder.instance`, and `ToasterHolder.toaster`. Every caller should use one entry point, so the code stays consistent, can be looked up easily, and keeps compiling when the holder's shape changes.

Right now, in this popup, `onBackPressed` calls `ToasterKt.toast("正在更新下载...")` and returns false. That means it depends on a top-level Kotlin function in the holder package. Other Java classes go through `ToasterHolder.instance.showToast` or `ToasterHolder.toaster.showToast`. I'm settling on `ToasterHolder.INSTANCE.showToast`, which is how Java sees a Kotlin `object`. That form probably works without any `@JvmField` or `@JvmStatic` annotations, which is why I prefer it to keeping the separate `toaster`/`instance` accessors or the free function.

In this file I replace the import with `ToasterHolder` and change the call. The return value and the message text stay the same. BaseActivity, ChooseFolderPopActivity, CreateFolderPopup and the many `showMessage` overrides get the same edit, and other affected files still need checking. Once the change is in, compilation is the real test: any leftover reference to `ToasterKt`, `instance`, or `toaster` would fail to build. A quick manual check should also confirm that back press still shows the toast and the popup stays open.